When the remote peer's video stream arrives in a video call, the call screen changes its microphone mute state instead of fixing which feed goes in which view. The mute state should not change on its own, and the remote feed should be shown the expected, non-swapped way.

In onRemoteStreamAdded, once the stream is known to belong to a video call and has a video track, I compare the id it comes with against Preference.getUserId(). That picks either the local or the remote ProxyVideoSink for the first video track. Then, for a non-local stream, it calls ChatSingleActivity.setMutedOf(activity, false). That is the wrong side effect: a stream arriving should not touch audio mute. What it should do is reset the feed layout so the remote video fills the main view. I'm replacing that call with setSwappedFeedsOf(activity, false). ChatSingleActivity probably needs that static helper added, matching the existing getLocalSink, getRemoteSink and isVideoCallOf helpers.

While I'm here I'm renaming the callback parameters to userId and peerId, because strInfo and stateText hide what they hold. The comparison logic stays the same. A test should check that a remote video stream leaves the mute state alone and leaves the feeds unswapped, and that a local stream touches neither.